MainActivity subscribes to the billing and Firestore LiveData sources, but every observer is empty. The values only keep the sources active and are then discarded. As a result, nothing happens when a credit pack is consumed. Failed credit purchases and failed subscriptions are never logged to analytics. The usersInfo record, the Remote Config values and the per-country free credits never reach local storage. The activity should act on each of these values as it arrives, so credit state, analytics and settings stay in step with billing and the backend.

Right now onCreate registers no-op lambdas on creditsPurchaseResult, premiumPurchaseResult, subscriptionStatus, profileState, ownedItemsState, creditsState and a zip of purchaseState with restoreResult. The handling logic already sits in MainActivityCallback as numbered cases, but nothing calls it. It also implements ConfigRepository and returns UnitValue, so it cannot be handed to observe directly. I am making it a plain (Any?) -> Unit. Then I can pass MainActivityCallback(this, n)::invoke as the observer and convert to an Observer at the call site, rather than wrapping each source in its own lambda.

The case numbers must match the right source. Case 0 handles the consumed credit pack. It reads a Boolean? and sets acknowledgeResult and consumeResult, so I observe consumeResult here instead of creditsPurchaseResult. Cases 1 and 2 map to premiumPurchaseResult and subscriptionStatus, and 3 maps to creditsState. Case 4 is profileState, 5 is the zipped pair, and 6 is ownedItemsState. In the callback I also replace the AnalyticsLogger wrapper with direct logEvent calls, and QueryRunner.getUserId with getAndroidId. I drop the MutableLiveData casts, since the fields can probably be assigned directly. EndpointPreferencesKt needs the real kotlin Intrinsics import.

The edge case I care about is re-entry. Case 0 clears consumeResult to null, and case 3 clears creditsState to null. That fires the same observer again with null. Those paths probably already guard against null, but I still need to confirm each case does before relying on it. Tests should check that each source reaches its intended case. They should check that the "purchase_credit_failed" and "subscription_failed" events are logged. They should also check that after a consume, acknowledgeResult is true and consumeResult is null, even when appComponent is null.